Loading a golf record from the SD card can leave the file open. When reading the header or the hole data fails partway, the input stream is never closed, so a file handle leaks on every bad or truncated record. Over time, browsing or reloading records can exhaust handles. Every record load should release its file whether it succeeds or fails.

Both the constructor of ClassLoadRecord and LoadtoTime open a DataInputStream over a FileInputStream on GolfMenu.SDCARD_PATH plus the record id. They read through LoadHead and then close the stream at the end of the try block. If LoadHead or the later block reads throw, as they can on a short or corrupt file, control jumps to the catch. That catch only prints the stack trace and logs "LoadRecord Class error", so the stream stays open until it is garbage collected. The variable is declared inside the try, so nothing after it can reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any exception from close. I'm choosing this over try-with-resources because this is Android code that may target older API levels, and the null-guarded finally pattern works everywhere. The existing close in the success path is kept, and a second close on a closed stream is harmless. The null check matters because the FileInputStream constructor itself throws for a missing file. The same leak exists in the writer and loader classes for 4-player records, preferences and shot tracks, so I'm fixing those the same way. A test should feed a truncated record and check that the file handle is released.